Every caller of PreferenceService.getValue has to cast the result to the type it expects: Directory, RegularFile, Color, Integer, Boolean or String. The casts clutter the controllers, and a wrong cast only fails at runtime. Preference lookups should return a value already typed by the preference key, so callers assign it directly and the compiler checks that the types match.

In this controller, transferFiles and makeReprocessorReport read RPLPreferences.OUTPUT_DIR and RPLPreferences.LOG_VIEWER through PreferenceService.getValue and cast the result to Directory or RegularFile. The cast is there because the lookup probably returns a plain Object no matter which key is passed. The key already knows what type its value has, so the cast only repeats that fact and hides a possible ClassCastException. I plan to make getValue generic, with the return type taken from a type parameter on the preference key. I prefer that to adding typed helpers such as getDirectory or getColor, because the key decides the type and one method covers every caller. The preference definitions probably need type parameters too, and that needs a look.

With that in place the casts can go. The null handling stays as it is: an unset OUTPUT_DIR or LOG_VIEWER still yields null, and the existing null checks still pass a null path on. The same cleanup reaches the other controllers that read Color, Boolean, Integer and String preferences. Where the old code unboxed, as with INVALIDS_COUNT_POLLPERIOD and LIST_PROFILE_SHOW_SYSTEM_GENERATED_POINTS, longValue and booleanValue now run on the typed result. A test should check that a Directory-typed key returns a Directory and that an unset key returns null without an exception.